Several UI test classes each carry their own near-identical depth-first helpers for finding the first view of some type under a root. EStoreAmGuestTest has one for WheelView and one for ViewPager, EStoreScreensTest has a generic typed one, and ServiceJobsTest has another generic one. Each also repeats the "swipe the screen's pager to a page" helper. The copies drift and make new tests slower to write. I want one shared typed view lookup and one shared pager swipe available to all these tests. Test behaviour should stay the same.

Today EStoreAmGuestTest walks the view tree twice by hand. firstWheel finds the year WheelView in the shown time-picker dialog, and firstPager backs its private swipeTo, which sets the pager's current item and then settles for 300. EStoreScreensTest already has a generic first(View, Class<T>) plus its own swipeTo built on it, and ServiceJobsTest keeps yet another generic first. All of these do the same thing: return the view itself if it is an instance of the type, otherwise recurse over the ViewGroup's children in order and return the first hit, or null.

The generic typed version covers every case, so I will move it up into AppTestBase, where both MineJobsSupport and ServiceJobsTest subclasses can reach it. Then I will delete the copies in EStoreScreensTest and ServiceJobsTest. I could instead keep the type-specific helpers and only share the pager one, but that still leaves the duplication in place. swipeTo goes into MineJobsSupport as a protected helper. Both e-store tests extend MineJobsSupport, and only they use it. In EStoreAmGuestTest, pickEarlierYear switches to first(..., WheelView.class), and both private helpers go away.

Order matters. The shared first is also depth-first in child order, so the dialog loop still picks the same first WheelView (the year column), and the "year == null" guard still keeps the first dialog's match. null still comes back when nothing matches, so assertNotNull("a time picker", year) keeps its meaning. ServiceJobsTest's View and ViewGroup imports may become unused and probably need a look. Separately, in MineTest the red-packet close moves earlier, before the gift-package screenshot. The existing screen tests are the check: they should pass unchanged and produce the same screenshots.